In SearchNAction, several branches build a forward path, assign it to a local variable newAF, and return that variable on the next line. The same two-line pattern shows up in the work-order ID search branches (normal, trash, parent, archived and merged-archived), in the pop-up forward branch, and in the requester lookup branch. It adds noise and reuses the same local name across nested scopes, which makes the method harder to read. I want each of these to return the new forward directly, with no change to which path is built or returned.

In the search action, every branch that redirects to a computed URL does the same thing. It builds a String path, creates a new ActionForward from it, stores that in a local named newAF, and returns the local immediately. This happens for the work-order view, the trash view, the parent-work-order case, the two archive checks (direct and merged-and-archived), the pop-up path with "?pop=true" appended, and the requester path that carries fromModule and excludeUID. The local is never read again and never changed between the assignment and the return, so it serves no purpose.

The fix is to return new ActionForward(path) directly in each spot. I'm deliberately not pulling the repeated "/WorkOrder.do?woMode=viewWO&woID=" construction into a helper, even though the code invites it. The trash branch uses a different query string with woMode repeated, and the archive branches use a different action and a raw Long with no encoding. Merging these would be a behaviour-touching refactor, not a cleanup. For the same reason I'm leaving the existing comments in place, and the slightly different log calls in the two archive branches as well.

Edge cases are minimal because only the local goes away. The path strings, the XSSEncoder.encodeURL calls on searchText and excludeUserID, and the order of the null checks on requestId, parentWoId, arcRequestId and arcMergedRequestId all stay exactly as they are. The pop-up branch still calls mapping.findForward(forwardTo) and reads getPath() from the result. If that lookup can return null, it could fail the same way it does now. That's worth noting, but it isn't in scope here. The fall-through return mapping.findForward(forwardTo) after the requester block also stays unchanged.

Nothing outside this method needs to change. Other code probably doesn't depend on newAF, since it's a method-local, and the compiler will confirm that. I'll check that no branch read newAF further down before returning, so inlining can't skip a side effect.

If tests exist or get written, they should pin the exact forward path for each branch: a plain numeric search, a trash request, a request with a parent, a direct archive hit, and a merged-archive hit. They should also cover the pop-up module path ending in "?pop=true" and the requester path for the reportingTo module including the encoded excludeUID. Those assertions show the returned ActionForward paths are identical before and after the cleanup.